The bonus status tests only cover the status screens and the help text. None of the premium paths are tested end to end. That means buying premium from the balance, activating it with a promo code, and inviting a friend to premium. These flows involve money, server-side promo code checks and gift codes, so a regression there would reach users unnoticed. I want tests that drive each of these flows through the real screens against the test server. Each test should check what the user sees and what the server ends up recording.

The status test class currently checks what the status and info screens say. For that it uses small helpers that wait for an app call's first item, register and log users in, click views and pick up the next started activity or dialog. Nothing goes beyond reading text. The premium activation button on the status screen, the CashPremiumActivity it leads to, and the premium invite reached from the info screen's second tab are all unexercised. I want one test per user path, and each one should start from the main screen's drawer, the way a user gets there.

Every test needs to reach the status screen, so I am adding an openStatus helper. It waits for txNavBonusStatus in the drawer to become visible, clicks it, takes the StatusActivity, and closes the welcome dialog that appears on the first visit by pressing its buttonPositive. Buying from the balance needs money on the account. The cleanest way I can see is to register several friends with the user's FRIEND-plus-id referral code and then log the user in again. Each friend adds 50, per the helper's comment. That goes in an invite helper. I also need a message helper that reads bannerMessage from the app's message box.

For the purchase test I wait until the label reads "Buy premium" before pressing buy. That way the price and balance are loaded when the button is pressed. I then expect the success dialog's "Premium status is active" text, and after its positive button the activity should be finishing with RESULT_OK. I check the outcome on the server side through DataProvider rather than on screen. I clear its request cache first, because otherwise the status and balance would probably come back from cache and hide what the server did. The expected title is "Premium" and the available balance text is "1". That pins the price the test server charges, so its settings probably need a look to make sure they match.

The promo code test covers both layers. With an empty field, the app itself should refuse and set an error on tilPromocode. The text it shows, "Search order help 1", is an unclear choice of string, but the test records what the app shows today. "SPRING" passes the local check, and the server answers it with "This promo code gives no premium status". "PREMIUM30" should succeed. I dismiss the refusal dialog and wait for the next dialog after it, so the success check cannot pick up the old dialog.

The invite test registers with PREMIUM30, so the user is premium from the start. It checks that the title reads "Premium" and that the activate button is GONE. It then goes through the info screen's second page to btnBonusStatusPremiumConnect. I switch the ViewPager directly and idle the main looper, rather than tapping a tab, to keep the test steady. The friend screen should show the FRIEND code. Pressing send should start a chooser whose wrapped send intent carries the code in EXTRA_TEXT. The server side effect, a gift code, shows up as a notification starting with "Your gift code". It arrives asynchronously, so I poll with runUntil instead of asserting once.

Besides new imports for TextInputLayout, the two premium activities and DataProvider, the test server behind TestHost probably has to learn these flows. That means charging the balance for premium, accepting and rejecting promo codes, crediting referrals, and issuing a gift code with its notification. The fake backend needs checking so each test asserts real behaviour rather than defaults.